The medical records mapping code and the command that uses it are hard to read because of awkward and misspelled names. The calendar entity is spelled "Calender". The given/not-given check has the clumsy name isHasMarkIsGivenOption. The details builder is held in a one-letter variable `f`. Local variables in the command are named after the mapper calls that produce them. isCured builds a throwaway local just to return it. This should be a pure naming and readability cleanup with no change in behaviour, so that later work on medical records is easier to follow and review.

Right now MedicalRecordMapper imports and accepts CalenderMedicalHistoryRecordEntity in mapNextTreatments. It decides whether a record carries a given/not-given mark through isHasMarkIsGivenOption, which checks entity.type against the ASIT types such as "AllergyRefilASIT" and "AllergyStarterASIT". It looks up the details builder for a type into a variable called `f` and invokes it with `f?.invoke(en) ?: listOf()`. isCured assigns `entity.isCured?.let { it == 1 } ?: false` to a local and then returns it. None of this is wrong in behaviour. The names just make the code read badly.

The fix is renaming. The entity class becomes CalendarMedicalHistoryRecordEntity. The entity's own file and every other user of it, probably the API response type behind zenbebexApi.getCalendar, have to move with it, and I need to search the project for every remaining "Calender" reference so nothing is left pointing at the old name. isHasMarkIsGivenOption becomes hasGivenMark, and its three callers follow: mapSubCaption, showGivenBtn and showUndoGivenBtn. `f` becomes fieldsBuilder. That says what it is, a builder that may be absent for an unknown or empty type. isCured returns the expression directly.

In MedicalRecordsCommand, mapNextTreatments and mapRecords are local variable names that echo the mapper methods. I'll rename them to nextTreatments and records, and rename the isAddingAvailable parameter the same way. I considered also renaming the mapper methods or the isCured field while I'm here. The field name comes from the entity, which probably mirrors the server payload, so changing it risks serialization and goes beyond this cleanup. The mapper's public method names are fine as they are.

The risk is behaviour drift, so I have to keep every expression identical apart from the identifiers. The sort on nextTreatmentData?.dateInMls with a 0 default stays. isAddingAvailable = false on the calendar list stays. The ASIT rule that adding is only allowed while the list is empty stays. The `isCured != 1` and `isCured == 1` checks behind the given and undo buttons stay, and so does the null handling in isCured, where null counts as not cured. If the entity class is deserialized by reflection or has a serializer keyed to its class name, the rename could matter. That still needs a look, along with any ProGuard or keep rules that name it.

Tests should fix the existing behaviour rather than the names. For an ASIT type, the subcaption comes from the given mark ahead of next date, start date or dose. showGivenBtn is true when isCured is not 1 and showUndoGivenBtn is true when it is 1. An unknown or empty type yields empty detail fields. The calendar list comes back sorted by next treatment date with adding disabled. Adding an ASIT is only available when no records exist. If those pass before and after, the rename is safe to land.